The bottom navigation scroll behavior does not build against the current AndroidX libraries. It refers to an interpolator and to ViewCompat methods by short names whose meaning is unclear. Its fling, scroll and pre-scroll overrides also no longer match the callback names declared by VerticalScrollingBehavior. Please bring it back in line so it compiles and reads clearly, without changing how it works. The bar should still hide and show on scroll and fling, and it should still keep the snackbar sitting just above it. Every screen that uses the bar depends on this.

Right now the behavior builds its INTERPOLATOR from g.n.a.a.c. When a snackbar dependency changes, it reads the child's offset through ViewCompat.g to size the snackbar margin. In the snackbar-change path it decides between resetting and moving up with ViewCompat.r(child) == 0.0f. None of these names tells a reader what is happening. They also do not match the ViewCompat API the project uses elsewhere, where calls such as getLayoutDirection and setTransitionName are spelled out.

The surrounding comments make the intent clear. The margin is "the child's height minus how far the child is already translated", and the first change "resets the translation". So both of those reads are the child's vertical translation, and ViewCompat.getTranslationY is the right call in each place. For the interpolator I'll use androidx.interpolator.view.animation.LinearOutSlowInInterpolator, a decelerating curve that suits a bar sliding in and out. I'll write it fully qualified so I don't need another import for a single use. I could call View.getTranslationY directly, but keeping ViewCompat matches the rest of the class and the neighbouring files.

The three overrides are onNestedDirectionFling, onNestedVerticalOverScroll and onDirectionNestedPreScroll. I believe VerticalScrollingBehavior declares them as onDirectionalFling, onDirectionalScroll and onDirectionalPreScroll, though I still need to confirm that against the base class. With @Override, any mismatch fails at compile time, so I'll rename them to match. I'm keeping the signatures and bodies as they are: fling still calls handleScrollDirection, and the scroll callback stays empty. That base class also needs a look, since its onApplyWindowInsets should use WindowInsetsCompat. I'm adding the com.github.clans.fab.FloatingActionMenu import because the class probably refers to that type somewhere; I'll check where.

For tests, the project has to compile first of all. After that I want to pin down three things. The snackbar margin should equal the child's measured height minus its current translationY. A snackbar change with zero translation and nothing applied yet should take the reset branch. When translationApplied is set, the child should be marked hidden and animated to -child.getHeight(). A fling in each direction should still hide or show the bar as it did before.